The helpers that find the common prefix and common suffix of a set of names misbehave at the edges. An empty first name throws instead of giving an empty result. The suffix check also mishandles a name exactly as long as the current offset. Both helpers should handle these cases cleanly.

In both loops the end-of-string test on names[0] only clears comparing; it does not leave the loop. The code then goes on to call charAt in the same pass. For the prefix, an empty names[0] fails the test at index 0, and charAt(0) still runs and throws. For the suffix, offset is probably 1 on the first pass, so an empty names[0] leads to charAt(-1). I will turn both tests into a break placed before the charAt. The bounds must exactly match the valid index. The prefix loop stops when the length is less than or equal to index. The suffix loop stops when the length is less than offset, since length minus offset is still a valid index when the two are equal.

The inner suffix check has a related off-by-one. It compares names[i] only when its length is strictly greater than offset. So when a name's length equals offset, its first character is never compared against c. I will relax that to greater-than-or-equal so the whole of every name takes part. What the branch does for a too-short name still needs a look.

Tests should cover:
- an empty first name for both helpers
- identical names
- names where one is a full prefix or full suffix of another, such as "b" against "ab" and "ab" against "abc"